On the analysis screens, a multiple-choice answer that picks all the right choices is marked wrong if the choices were stored in a different order. For example, an answer stored as "c3,c1" shows up in the no-match colour, even though the correct answer covers the same options. The "your answer" labels should come out in choice order, the same way the correct answer is built, so that a right answer is always marked right whatever order its ids were saved in.

In checkAnswers the outer loop runs over the comma-split user ids and the inner loop over mChoicesList. So labels are appended in the order the ids appear: "c2,c1" gives options[1]+options[0]. The display code decides the colour by exact string match against the correct labels, which are built as options[0]+options[2] and so on, in choice order. A correct multi-select answer stored out of order therefore never matches. The cleanest fix is to swap the two loops so the outer one walks mChoicesList by index j. Then labels land in choice order no matter how the ids are ordered. Sorting the split ids wouldn't help, because ids needn't sort like list positions. Changing the comparison to set equality would touch more code than needed.

Unknown ids still add nothing. Repeated ids still repeat the label, because every matching split entry appends the label at j. The index must still stay within NwnConstants.options. An empty answer still takes the grey no-answer path. The comments in the display code and on checkAnswers describe the old ordering and need updating. The sibling BaseAnalysisFragment and BaseSearchResultFragment have the same loop and need the same swap. Tests should store the right choices in reverse order, for example "4,2" or "90022,90021". They should assert that the user label reads in choice order ("BD", "AB") and is shown in the correct colour.